The click and usage records sent to the SaveTaskPoint endpoint carry timestamps that cannot be read without ambiguity. The time is formatted on a 12-hour clock with no AM/PM marker, so a click at 14:05 is logged the same way as one at 02:05. The server-side statistics are unreliable as a result. The timestamps should be on a 24-hour clock everywhere the app reports them.

Separately, screens that bind to the Bluetooth service do not release that binding when they are destroyed. This leaks the service connection. Each screen should clean up after itself when it is destroyed.

In this activity, each place that reports a click to the server builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current date and sends the result to the SaveTaskPoint endpoint. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field, so the afternoon is lost. The fix is to use "HH", which gives the 0–23 hour.

There are four copies of the same block in this class, and more in the tab host, the main activity, the manual program screen and the foot care run screen. I would like to pull this into one shared helper. For now I am keeping the change small and local and fixing the pattern in every copy, because each block also builds its own Gson payload inline. A grep for "hh:mm:ss" across the project is still worth doing afterwards, to catch any copy in the files I am not opening.

The second issue is lifecycle. onDestroy here unregisters flickingAReceiver but never unbinds mConnection. When the activity finishes, Android reports a leaked ServiceConnection, and the binding can keep the service alive longer than needed. I am adding unbindService(mConnection) before super.onDestroy(). I am assuming this activity always binds in its setup. If the bind could be skipped or deferred, unbinding would throw IllegalArgumentException, so the onCreate path needs a check. The foot care screen, for example, guards its receiver with a registration flag for exactly that reason.

The other screens need the same unbind. The main activity binds through the application context, so it has to unbind through the application context as well.

A test should format a fixed afternoon Date and assert that the hour reads 14, not 02. A separate check should confirm that opening and closing this screen produces no leaked-ServiceConnection warning.